Several UI content classes and actions read `KitScreens.zeroIndex` into local variables (`screensMarker`, `zeroIndex`) that are never used afterward. The constant exists only to feed these dead reads. I want these leftovers removed so the screen code is easier to read and behaves the same.

In `FilterChipsContent`, both chip loops start each pass by assigning `KitScreens.zeroIndex` to a local `screensMarker`. Neither the paint-type loop nor the item-status loop uses that local again, since selection is decided by the `==` comparison against `selection.getValue()`. The same pattern appears in `KitItemContent`, `StatusText`, `AddSessionAction` and `SetCounterAction`, where a local is assigned and then ignored. It is a static final int of 0, so reading it has no side effect. The cleanest fix is to drop every such read and then delete the `zeroIndex` field from `KitScreens`, rather than leave an unused public constant behind.

Before deleting the field I need to search the project for any other reference to `zeroIndex`, or the build breaks. Its name and the fact that it is 0 suggest it was meant as an index base, so I should check that nothing compares against it. Behavior should not change. Chip selection, group keys and the badge and text color choice by ordinal all stay as they are. A test should pin down that for each `PaintType` and `ItemStatus` value exactly the matching chip is selected, and that a null value selects none.